In the Podcast28685 activity, several places assign a value to a one-use local variable and then pass it straight on. Examples are a `url` copied from `item.url`, a `status2` string that is only copied into `trackInfoShoutcast`, and a `newRepeatMode` built in each of the three repeat-mode menu cases. These temporaries add noise and make the code harder to read, especially in the long menu switch. The code should read the values directly where they are used. The share text, the Shoutcast status dialog, the `isNewUrl` call and the repeat-mode menu actions must behave exactly as they do now.

Several stretches of this activity declare a local only to use it once on the next line. In the share-text branch, `final String url = item.url` exists just to build `text = trackTitle + url`. In the Shoutcast metadata callback, the online/offline, listener and bitrate block is built into `status2` and then copied into `trackInfoShoutcast`. Later in the same callback, `item.url` goes into `url` only to be passed to `isNewUrl`, whose result is ignored. In the options menu, each of `repeat_mode_off`, `repeat_mode_all` and `repeat_mode_single` declares `newRepeatMode` before calling `setRepeatMode(newRepeatMode, null)`. None of these locals carries a meaning or a reuse that justifies it.

I plan to inline each one. `trackTitle + item.url` goes directly into `text`, and the concatenated status string is assigned straight to `trackInfoShoutcast`. `isNewUrl(item.url)` is called directly, and the `Playlist.RepeatMode.OFF`, `ALL_TRACKS` and `ONE_TRACK` constants go straight into `setRepeatMode`. I could instead hoist a single shared `url` local, or collapse the three repeat cases into one helper. But the `else` branch of the share code still declares its own `url` for the null and length check, and merging the cases would change the structure, not just remove noise. So I stay with plain inlining.

Behaviour has to stay identical. The `item` reference is already captured for use inside the callback, so reading `item.url` at the point of use gives the same value the local held. The only ordering subtlety is the status string: `trackInfoShoutcast` is now assigned the finished concatenation in one step, which is equivalent to the old two-step assignment. The `else` branch, which keeps its own `url` local for the null check, stays as it is. Nothing outside this file needs to change. A test should confirm three things: the share text is still the track title, a space if the title is not empty, then the URL; the Shoutcast dialog still shows the same status lines; and each repeat-mode menu item still sets the matching mode when a playlist exists and reports not found when it does not.